The firmware upgrade presenter no longer builds. The firmware version bean and parser it imports have moved into a shared firmware package, which the dial market, custom watch and device manager code now use too. The presenter still imports them from their old app-level location. The object the DFU callback posts its messages through also no longer goes by the name the callback uses. Both references need to follow the rest of the project so the firmware upgrade screen compiles again and keeps its current step sequence, progress reporting and error handling.

Today the presenter imports FirmwareVersionBean and FirmwareVersionParser from app.firmware. The other presenters that read the watch's firmware type, such as CustomWatchPresenter, GarveBexPresenter and DeviceManager, now import both classes from a top-level firmware package. This presenter needs to follow them. I am only changing the import lines. Whatever uses these classes further down the file keeps its calls, because the class names stay the same.

The second problem is in the inner DFU callback. It holds the presenter through presenterRef and posts every event through presenterRef.get().handler. The onError path sends message 5, the same message as completion. The connection state callback maps state 258 to message 0, 527 to message 1 and 4096 to message 2. The process state callback maps 258 to 3 and 260 to 4. Progress obtains a message, sets what to 6, attaches the progress info as obj and sends it. That object is now called taskHelper, and I think the rename probably sits in the DialDownloadPresenter hierarchy or in this class's own field. I still need to check where it is declared. I also need to check that it offers sendEmptyMessage, obtainMessage and sendMessage with the same meaning, so the existing handleMessage2 still receives the same what codes and obj.

I am keeping the rename purely mechanical. I keep each presenterRef.get() null check exactly where it is, and every message number stays the same. The progress message must still be obtained from the same object it is sent through, so the progress info arrives at handleMessage2 as msg.obj. I am not taking this chance to merge states 258 and 4096 or to separate errors from completion. The comments describe that mapping as deliberate, and changing it would alter the upgrade flow.

I also need to search the rest of this file, and its subclasses, for remaining uses of handler or the old app.firmware package. Other files are changing alongside this one and may hold similar references. For testing, a callback-level test should drive each state value and check the what code that arrives: 258 gives 0, 527 gives 1 and 4096 gives 2 for connection state, and 258 gives 3 and 260 gives 4 for process state. It should check that an error yields 5 and that progress yields 6 with the same progress object. Any other state value should post nothing.